The main layer clears item popups in the list at five points: when the layer is hidden, on every bottom-tab event, on a configuration change, while the user drags the list, and on each forwarded main-layer event. Today it only dismisses them outright. The list then has no record that the user is busy, so popups can probably be shown again during a drag or after the list rebinds. Those points should instead put the list into its user-scrolling state.

At each of these five points, TWMainLayerView calls TWMainRcyView.dismissPopups(). The points are hide(), onTabSelected (before the null-tab early return), the configuration-change handler (before posting resetAdapter), onRecyclerTouch when scrollState is SCROLL_STATE_DRAGGING, and EventForwarder.onMainLayerEvent. A bare dismiss closes whatever is open but leaves the list's own state alone. My guess is that this is why popups come back. The posted resetAdapter binds fresh item views, and a drag keeps sending touch events, so item binding or scroll callbacks may re-show a popup right after it is closed. TWMainRcyView already has markUserScrolling(). I expect it both dismisses popups and records that the user is interacting, so later re-show logic holds off. I still need to check that it really dismisses, because the tab-listener comment promises that popups are dismissed for every tab event. I also need to check what clears the flag again, so popups are not suppressed for good after hide() or a tab switch.

I plan to swap the call at all five sites rather than add a second call next to dismissPopups(). That keeps one entry point and keeps behaviour the same across triggers. The ordering stays as it is: the null tab still triggers the call before returning, and the config path still calls it before the posted adapter reset. Tests should check that each trigger, including a null tab, ends with popups closed. They should also check that no popup reappears after resetAdapter runs or during a continued drag.